When I pick a video from a channel I don't follow in the channel guide, the info panel should show the follow toggle's bar so I can follow that channel. Right now the bar never appears for addable, unfollowed channels, so viewers have no way to follow from there.

In SocialBarFragment, the follow toggle itself becomes visible when channel.isAddable() is true. The bottom bar that holds it is another matter. Its branch for "addable and not followed according to FollowingUtil.isFollowing" is empty, and the comment says the bar "stays as it is". Only the other branch touches it, setting it to GONE. So once the bar has been hidden for a followed or non-addable channel, nothing ever brings it back. For an unfollowed channel it keeps whatever visibility it had before, and after earlier selections that is GONE. The fix is to set bottomBar to VISIBLE in that branch and rewrite the comment to match. Making both branches set the visibility explicitly is simpler than working out what the previous state was.

In InfoPanelTest, the existing scenario already ends on a channel where meta_data_layout is GONE. I'll extend it. It opens the guide with header_button_1, waits until the ListFragment in channel_list_holder lists "Indie Sessions", taps that entry, and picks "The Paper Lanterns Live". It then asserts that followChannelToggle_holder on the panel is VISIBLE. This covers the case where the bar has to become visible again after being hidden. I still need to check that the followChannelToggle_holder id really refers to the fragment's bottomBar, and that the test fixtures don't mark Indie Sessions as followed.